When a goods row is inserted directly above a group's rows, the new goods is always recorded in the ungrouped list, even though it sits inside that group on screen. It should join the group below it, at the position that matches its row, so that group totals and displays stay consistent.

Right now the insertion method puts goodsItem into items at index. It then scans forward for the next TradeGroupItem and falls back to noGroupItem if there is none. After all that, it calls noGroupItem.add(goodsItem) anyway. So the grpItem it finds is never used, and the goods lands at the end of the ungrouped list wherever its row actually appears. I'll use the found group instead, and insert at the matching slot rather than appending. The forward scan already walks every row between the new one and the group header, so I count those rows as "after". The insert position is then grpItem.getGoodsCount() - after. This assumes the rows between the new row and the header belong to the same group as that header. It's probably worth checking how items is ordered relative to each group's goods before relying on it.

When there's no following group, grpItem is noGroupItem and "after" counts every row down to the end. For the computed position to be valid, that count must match noGroupItem's own tail. Because the goods now joins a real group, that group's derived values need refreshing, so I call refreshGroupOf(goodsItem). That happens after TradeRowAdded is dispatched and before recalcTotals, which keeps the existing event order. Tests should cover three cases: inserting just above a group header, inserting in the middle of ungrouped rows, and appending at the end. In each case they should check which group holds the goods, its position in that group, and the totals.